The main screen no longer builds against the reworked camera model and the shared radar state. Cameras now carry their type, direction kind and user rating through different accessors. The average speed in a section now belongs to the radar state, not to the location. The hint for the next camera should say whether that camera lies ahead of the car rather than carry a speed limit. The main screen needs to read all of this from the new model so that the HUD, the next-camera panel, the average-speed readouts and the "camera too close" check keep working.

The activity feeds several displays from the list of active cameras. The HUD gets the first camera's speeds, its type, its direction kind, a third value from getBearing, its coordinates and the car's position. The next-camera panel gets the second camera's type, its speeds and a value from state.getCamSpeedLimit for that camera's id. The average-speed text and the speedometer dial both show FileUtil.roundSpeed(state.location.getAverageSpeed()). When the user adds a camera, the check looks for counted cameras within 50, 100 and 150 metres whose direction is within 35, 30 and 25 degrees of the new one. It reads each camera's type with getCamType.

None of these accessors fit the new model. ActiveObject now extends MapObject. The type is a short field read through getType. The direction kind is getDirType, and the object has a rating reached through getRating. I see no getCamType, getDirectionType or getBearing on it. The state object, AppFlags, keeps the location as a GeoBounds. It keeps the section's samples as averageSpeedSum and averageSpeedCount, so the average now comes from the state itself. Instead of a per-camera limit, it offers isCamAhead(id), which says whether the camera is within 90 degrees of the car's bearing.

I will rename the calls rather than add adapters with the old names on ActiveObject. Old names would hide which meaning each display now gets. The 50, 100 and 150 metre checks and their angles stay as they are; only the type accessor changes. CameraTypes.getConfig will receive a short where it got an int before. Widening should make that compile, but I'll confirm its parameter type. In the HUD call, the slot that took getBearing now takes getRating. I need to check that updateHud's parameter there is meant to be the rating and is named and used that way, or the HUD will show a vote count as an angle. In the same way, camNextInfo.updateDisplay must take a boolean for "ahead" as its last argument instead of a speed. That view class probably changes too, and I'll look at how it draws that flag.

Edge cases: isCamAhead returns true when the id is not in activeCams. The id here comes from a copy of those same cameras, so a lookup normally succeeds. The copy and the live list can drift between frames, though, and then the default applies. state.getAverageSpeed() has to cope with averageSpeedCount being zero at the start of a section. It probably guards that, but it still needs a look before I rely on it. The readout rounds it exactly as before.

Other readers of the old accessors, such as the car app, the receivers and the map, will need the same renames. A test should check four things. The HUD receives the first camera's type, dirType and rating. The next-camera panel gets true for a camera in front of the car's bearing and false for one behind. The average readout reflects sum over count of the section samples. A counted camera 40 metres away facing 20 degrees off still marks a new camera as too close.